The smart detection settings screen does not reflect what the camera actually supports. It should show a switch only for the kinds of detection the camera lists in its reply, plus the motion sensitivity while motion detection is on. Today, replies from the camera are handled on the SDK's own thread even though they cancel waits and update state the screen reads. A new request can also leave an earlier wait still running, so a stale timeout can fire later. The screen should stay consistent with the camera, and whatever the user changes should reliably reach it.

Right now the view model registers an SDK listener and does all the reply work inside `KY_DidReceiveIOCtrlWithUid`. That work covers the SET and GET responses, `sendJob` cancellation, loading, toasts and the confirmed and pending values, and all of it runs on whatever thread the SDK calls back on. Yet `sendJob` is launched on `Dispatchers.Main`, and the screen reads `motionState`, `tempMotionState` and the rest from the main thread. Cancelling a main-thread job from a foreign thread, and writing fields the UI reads, invites races. The listener also carries several overrides that only call `super`, which is noise.

I'll keep the listener thin. It checks that the type is `AVIOCTRL_EVENT_MOTIONDECT_SET_RESP` or `AVIOCTRL_EVENT_MOTIONDECT_GET_RESP` and then launches `onReply(type, data)` in `viewModelScope` on `Dispatchers.Main`. The body of the two branches moves into that method unchanged in meaning: per-type commit or revert on SET, overwriting on GET, and `commandResultLiveData` posted in both. I could have wrapped just the mutations in a handler post, but moving the whole `when` is simpler. It also means a reply arriving after the view model is cleared goes nowhere, because the scope is cancelled.

The screen also needs to know which kinds the camera offers. The GET reply already lists items by type, so I'll keep a set of the types from the last GET and rebuild it each time. I clear it only after `DetectStateCodec.parse` succeeds. Since that is inside the try, a malformed reply leaves the previous set in place rather than hiding every row. The activity can then show rows only for types in that set and refresh on `commandResultLiveData` and `profileLoadedLiveData`.

Overlapping waits are the other bug, and the existing comment in `sendCmd` even admits it: the method assigns a new job without cancelling a running one. If the initial GET is still waiting when the user presses OK, or two SETs go out back to back, the orphaned job keeps its 10 second delay. Because a reply only cancels whatever is currently in `sendJob`, the older wait's timeout rollback can fire later and undo confirmed edits or toggle loading. One reply should end one wait, so `sendCmd` and the initial fetch in `onActivityCreate` will both cancel any existing `sendJob` before launching.

Some of this follows from renames elsewhere in the project. The session's state now appears as `status`, and the connected check should compare against `KYCamera.KY_STATE_CONNECTED` rather than a bare 2, which is clearer and probably equivalent. `CertKeyWhitelist` now lives under `o4` and is called through `getProfileFromCertKey` instead of `parse`. The logging tag is `tag` rather than `TAG`, probably from the base class. The dormancy view model gets the same main-thread handoff so both settings screens behave alike, and the new activity file and `KYCamera` import have to land together with this.

A test against a simulated camera should pin down several things. The screen shows switches only for detections the camera has, with the right checked state and sensitivity. Toggling a kind and pressing OK writes that value to the camera. A failed per-type result reverts that kind and names it in the toast. A second command issued while an earlier one waits does not trigger a late rollback. Idling the main looper past the timeout after a successful reply should leave the confirmed values intact.